The project does not build because code outside ScoreStore refers to its saved-data arrays by names it does not declare. MainMenu, for example, sets ScoreStore.unlocked[0]. The arrays need one agreed naming that every caller uses, so the project compiles and progress loads as before.

ScoreStore declares two public static arrays, intData and boolData, each of length 60. Its load routine skips a header boolean and int, fills every int and then every boolean from the stream, and reads a trailing int and UTF string. MainMenu, just before opening the level screen, writes ScoreStore.unlocked[0] = true. ScoreStore probably has no field by that name, so the reference fails to resolve. Similar mismatches in other classes are being fixed at the same time: update becomes tick, cells becomes effects, and board becomes grid.

I could add an unlocked alias, but that would leave two names for one array. Instead I am renaming both arrays to intValues and boolValues, and pointing MainMenu at boolValues[0]. The array lengths stay at 60, and load keeps the same read order, so existing saved records still parse. Any other reference to intData or boolData still needs a search. A test should check that the project compiles, that load fills all 60 ints and 60 booleans from a stored record, and that starting a game from the menu sets boolValues[0].